GetActivitiesUseCase and its implementations declare their result as `f_2<List<ActivitySummary>>`, imported from `ci`. That type is unclear to readers and does not line up with the coroutine-based code around it. The use case should expose a standard Kotlin Flow of activity summaries so callers can collect it like any other flow.

Today the interface extends RequestResponseUseCase with ActivitiesRequest as input and `f_2<List<ActivitySummary>>` as output. The three implementations, for Contact, Account and Deal, each return whatever ActivitiesRepository.retrieve hands back for the matching Retrieve variant. The `ci.f_2` name says nothing to a reader, and since the repositories and other use cases are moving to kotlinx.coroutines.flow.Flow, this interface should say Flow too. I keep RequestResponseUseCase rather than switching to the FlowUseCase base used elsewhere, so the contract and the callers stay the same and only the declared type changes.

The implementations' return types have to match the interface. ActivitiesRepository.retrieve probably needs to return Flow as well for them to compile, and that still needs a look. Alongside this I give the implementations @Inject constructors. Tests should pin that each implementation forwards the right Retrieve variant: relId only for Account and Deal, relId plus dealIds for Contact. They should also check that the repository's flow is passed through unchanged.